The beach backdrop no longer builds against the current toon drawing kit. Its calls to the castle and pawn drawers still use argument names those drawers no longer accept, so the home screen's hero scene, with the rising castle, waving flag and two swaying pawns, cannot be drawn at all. I want the backdrop compiling again and looking and animating exactly as before. The painted scene also needs a way to draw a fan of thin, evenly spaced, rotatable wedge rays around a centre point, in one colour.

Right now the hero branch of drawBeach places the castle on the sand at heroX and calls Toon.castle with named arguments riseMul and flagPhase, alongside flagUp. Once castleRise reaches 1 it draws two pawns, 100 units left and 96 units right of the base, with named argument lean driven by sin(t * 2f) and sin(t * 2f + 1.6f), each scaled by 0.8. The Toon drawers' parameters are now rise, flagWave and tilt, so these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone: castleRise still feeds the rise, sin(t * 3f) still feeds the flag, and the pawn sway keeps its 1.6 phase gap and 0.8 amplitude. I could switch to positional arguments, but keeping the names guards against future reordering in Toon and makes the intent readable.

For the ray fan I'm writing a small private DrawScope extension, rays, that takes a centre, a length r, a turn angle in radians, a colour and a count n. Each wedge starts at the centre and runs to two points at angle a ± w, where a = turn + i·2π/n and w is half of π/n. Each wedge therefore covers half of its 2π/n slot, and the gaps match the wedges. All wedges go into one Path and one drawPath call instead of n separate draws, which keeps the per-frame cost flat while the backdrop clock animates the turn. This needs PI and cos imported beside the existing sin. n has to be positive. Zero would divide by zero in the width, so callers should pass a sensible count. With the whole fan in one path, overlapping wedges can't double up alpha.

The content parameter of BeachBackdrop defaults to an empty lambda literal. I'm pointing that default at the shared ComposableSingletonsBackdropKt.lambda1 reference. That name is unclear, so I still need to confirm it resolves in this module and behaves as an empty content slot. Otherwise callers that pass no content would change behaviour.

Other places are moving at the same time. Screens now import LocalReduceMotion and LocalSound, the Shore colours are lower-case, and HomeScreen calls BeachBackdrop with hero and heroX. This file already reads LocalReduceMotion.current, so that fits, but I should check that every remaining Shore or Toon reference here matches the new names. Tests should pin down three things. The hero scene must draw without throwing at castleRise below and at 1. The pawns must appear only from 1 onward. A rays call with a small n must produce n wedges that together cover half the circle.